The image loader has several robustness gaps. If loading throws inside one of the background runnables, the exception is swallowed and the caller's callback never fires. A spinner or placeholder then waits forever, even though the callback already handles a null bitmap for ordinary failures. The memory cache is read, checked and recycled from several threads without coordination. One download path leaves its output stream open, which leaks file handles. The pause and resume helpers throw at runtime instead of working. The callback should always fire, shared cache access should be consistent, and the pause and resume helpers should be usable.

In three of the loader runnables, the catch block for Exception is empty. The success and failure paths both end with handler.sendMessage carrying the bitmap, which may be null, but an exception in the middle skips that. The comment says so outright: "An exception inside run skips the callback entirely." Callers that wait for the callback to clear a loading state are left hanging. The fix is to send the same message shape, what=0 with a null object, from each catch block. The callback then sees exactly what it already sees for a failed load, and no new contract is needed. I'll update the comment to match. A different message code would force every handler to change, so I'm not doing that.

In the save runnable around line 211, the exception is printed but bos is never closed on that path. A finally block that null-checks bos and closes it inside its own try/catch covers both the success and the failure cases. Its close exception is printed too, not rethrown.

The cache is a HashMap, and clear(), existsBitmap() and getBitmapFromCache() touch it from both the UI thread and the executor. Making these methods synchronized on the loader serialises them. That matters most for clear(), which iterates the map and recycles bitmaps. Iterating a HashMap while another thread modifies it can throw. This only protects against other synchronized methods on the same instance, though. Whatever code puts bitmaps into the cache still needs a look, and probably needs the same lock, or the guarantee is partial. I'm choosing method-level synchronisation over swapping in a concurrent map because it is the smallest change and it keeps clear()'s iterate-and-recycle step atomic.

stopThreads() and resumeTheards() call wait() and notifyAll() on executorService without holding its monitor, so they always throw IllegalMonitorStateException. Wrapping each call in synchronized (executorService) makes the calls legal. Note that wait() blocks the caller, not the worker threads. That behaviour stays as it is, and the API remains misleadingly named.

For tests, I want three checks. A loader whose fetch throws must still deliver exactly one message with a null obj. stopThreads() must block until resumeTheards() runs on another thread. Calling clear() concurrently with lookups must not throw.